The whitelist hostnames alert action can be called like a function but cannot be handed to code that expects a plain function taking the alert builder. Callers have to wrap it in a lambda. It should be usable directly wherever such a builder-configuring function is accepted.

Right now `WhitelistAlertAction` only declares an `operator fun invoke(alert: AlertDialogBuilder)`. That allows call syntax, `action(builder)`, but the class is not a subtype of `(AlertDialogBuilder) -> Unit`. So it cannot be passed as a function value to anything that takes a builder-configuring function. Callers could write `{ action(it) }` or use `action::invoke`, but that repeats the wrapping at every call site. Declaring the class as implementing `(AlertDialogBuilder) -> Unit` fixes it once, and the existing `invoke` then has to become an `override`. The body does not change, so title, message and the behaviour in its doc comment stay as they are.

`AlertDialogBuilder` is a typealias for `AlertBuilder`, so the supertype is effectively `(AlertBuilder) -> Unit`, and the signature already matches. The doc comment says back and outside touches do not dismiss the dialog. The builder now has a `cancelable` property, so I should still check that the body actually sets it to false. A test should assign an instance to a `(AlertDialogBuilder) -> Unit` variable, invoke it on a builder, and confirm the whitelist title and message are applied.